When an image URL points at the error thumbnail or error picture placeholder paths, the loader swaps in a hard-coded numeric resource ID. Those numbers change whenever resources are added or reordered, so the wrong drawable, or nothing at all, can be shown. The placeholder images should resolve reliably across builds.

Right now ThumbImageLoader checks whether the URL contains StoragePaths.errorPicThumbnail or StoragePaths.errorPicPicture. If it does, it rebuilds the URL as an android.resource URI from the package name plus the literal IDs 2130838126 and 2130838125. Those integers are generated resource IDs, and aapt can reassign them whenever drawables are added, removed or renamed. Any resource change can therefore quietly break these placeholders. The rewritten URI then goes through loadFromUri, because it starts with SCHEME_ANDROID_RESOURCE, so a stale ID probably ends in a failed load or the wrong image.

The fix is to use the generated R.drawable constants for the two error drawables. That means importing com.zaltatra.mspt.R, which I assume is the app's R class, matching the package name used in the URI. I still need to confirm which drawable each number referred to. My reading is that the thumbnail case maps to unsafe_thumb and the picture case to unsafe_pic, and both need to exist in that package's resources. The android.resource://package/id form itself stays as it is. A test should confirm that each error path resolves to a URI whose last segment equals the matching R.drawable value, and that loading it returns a non-null bitmap.